The ArrowStroke class is hard to read because of mechanical clutter. It writes pi as the literal 3.141592653589793D. It casts null to AffineTransform when asking a shape for its path iterator, and casts float coordinates to double when storing them. In createStrokedShape it declares locals that are never used or are set to null only to be reassigned at once. I want this cleaned up so the code reads plainly and is easier to maintain, with no change at all in how arrows are stroked or where caps and shafts end up.

ArrowStroke builds arrow caps by translating to an endpoint and computing the angle with Math.atan. When the x-difference is zero or positive it adds pi, then rotates and transforms the cap shape. It then walks the cap's PathIterator, reading segments 0, 1, 2 and 5, and writes the cap's third point back into points[2] and points[3]. Both cap builders follow this pattern, and createStrokedShape calls them in order and then draws the line between the adjusted endpoints. The behaviour is fine. The trouble is noise that gets in the way of reading it.

That noise is the pi literal, the `(AffineTransform)null` arguments, the `(double)coords[0]` casts, an `atStart` flag that is never used, and startShape, endShape and joinShape declared as null up front. startShape and endShape are assigned straight after, and joinShape is never used. The literal 3.141592653589793D is the double value of Math.PI, so swapping in the constant changes no arithmetic.

Passing a bare null to getPathIterator compiles without the cast as long as Shape has only one single-argument getPathIterator overload. That is the AffineTransform one, since the other overload takes a flatness as well. I still want a compile to confirm nothing is ambiguous. Float-to-double is a widening conversion, so dropping the casts on the points[] assignments keeps the exact values. Once the casts are gone, AffineTransform may be referenced only through the `transform` variable, so the import stays as it is. I'll fold the startShape and endShape declarations into their assignments and keep the existing comment about order: the start cap overwrites endpoints[2..3] before the end cap reads them. I'll remove joinShape and atStart outright.

I'm leaving the logic alone. The atan-based angle, the NaN case for equal points, and the fixed segment indexing stay as they are. Moving to atan2 or a loop over the path would change behaviour and belongs in a separate change, not this tidy-up.

A test should lock in that output stays identical. Stroke a few lines with createStrokedShape, going right, going left, vertical and diagonal, then compare the resulting path segments with the values the current code produces. Any shift in cap placement or shaft endpoint would mean something other than a cosmetic edit happened.